The Firebase auth callbacks are typed inconsistently across the view-state classes. In `LevelsView$$State`, `fireBaseAuth` and `fireBaseExplicitAuth` take nullable function types for both the success and the failure callback. Other views take non-null callbacks but give the failure callback a nullable `String?` argument. The goal is one contract for every view: both callbacks are always present, and the failure callback always gets a non-null string. Presenters and views should not need null checks that the auth flow never needs.

Right now `LevelsView$$State.fireBaseAuth` and `fireBaseExplicitAuth` take `((String, Boolean) -> Unit)?` and `((String) -> Unit)?`. They wrap those in `FireBaseAuthCommand` and `FireBaseExplicitAuthCommand`, which store them as nullable `arg0`/`arg1` and pass them to the view when applied. The comment says the command holds the callbacks, so they stay reachable while the command is queued. Nothing in this state class uses the nullability. It only forwards the values. The real question is whether any caller ever passes null. The state classes for Download, Answer and Previews already take non-null lambdas, so the nullable form in Levels looks like drift, not a need.

I'm going to make both callback parameters non-null in the overrides and in the command constructors. I'm keeping the payload types, `String, Boolean` for success and `String` for failure. The other option would be to loosen every view to nullable callbacks, but that pushes null checks onto every view for a case that probably never happens. The other views change their failure argument from `String?` to `String` so they match this one. `showError` in Answer and Splash goes the other way and now takes `String?`. I suspect that is where a possibly-null failure message gets handled, but I still need to check the callers to confirm it.

The state classes override the view interfaces, so the `LevelsView` interface and its implementations have to change too. Presenters that pass lambdas need checking, and any presenter passing null or an explicit nullable reference will no longer compile. A test should check that a command queued with no view attached calls the exact lambdas it was given once a view attaches, and that the failure callback receives the non-null provider string unchanged.